The XZ point-to-segment distance helpers in VecMath give wrong answers. One measures to the infinite line instead of the segment and breaks on a zero-length segment. The other adds the point's height to the result. Callers need true flat distances to the segment.

The first helper projects p onto the line through a and b in the x/z plane. It takes bX as c1 over c2, where c2 is the squared segment length, and uses bX without limiting it. So a point past either end is measured to the extended line, not to the nearest endpoint. When a equals b, c2 is zero and the division produces a non-finite value. I guard the division so a zero-length segment measures to a. Then I clamp bX to the range 0 to 1, the same parametric form the code already uses, rather than writing separate endpoint branches.

The second helper builds a foot point with y set to 0 but passes p with its own y to distance. Any nonzero p[1] therefore leaks into what should be a flat xz distance. Copying p[1] into the foot point cancels the height term and keeps the existing distance call. Callers that may have tuned thresholds around the old values probably still need a look.

Tests should pin down several cases. A point beyond b should measure to b, and one before a should measure to a. A zero-length segment should return the plain xz distance to a. A point raised in y directly over the segment should give 0 from the second helper.